The delete confirmation test in DeleteTest spells out android.widget.TextView in full inside its message-text assertion. The rest of the file relies on imports, so this line stands out and is harder to read. The test should read consistently, with the same assertion and the same behavior.

The test opens the bottom sheet and clicks action_delete_container. It takes the confirmation AlertDialog from PdfLists.shownDialog and checks that the android.R.id.message view shows permanently_delete_file. To read that text it casts to android.widget.TextView written out in full, while View, Dialog and the androidx classes are all imported at the top. This is a readability fix only. The cast target, the looked-up id and the compared string all stay the same.

I'll import android.widget.TextView next to the other android imports and use the short name in the cast. Nothing else in the file refers to TextView by its full name, and I'm not aware of another TextView type in scope, so the short name shouldn't be ambiguous. No other files need to change. The test's behavior doesn't change, so no new assertion is needed. It should simply compile and pass as it does now.